When the home page fails to load, either at the initial data step or while fetching the navigation data, the user sees nothing: no grid, no search list and no explanation. Saving a screenshot also fails silently. Failures should show the user a short message. The recommended-novels list should also stop receiving updates once the home page view is gone, instead of living as long as the activity.

In the home page setup, `executeWithPageState` runs `initData`, and on success a nested call fetches the nav data. Both `onError` blocks only evaluate `TAG` and `it.toString()` as bare expressions. Those do nothing, so the error is effectively swallowed and the page stays empty. The screenshot-saving path has the same empty `onError`. I'll add a `ToastUtil.show(this@HomePageFragment, ...)` call to each: "加载失败" for the two load failures and "保存截图失败" for the screenshot. I'll update the comment above the chain so it says a message is shown rather than that only the error is touched. The dead `TAG`/`it.toString()` lines are harmless, so I'll leave them and keep the change small. I still need to check that `ToastUtil.show` accepts a fragment as its first argument.

The `recommendList` observer uses `requireActivity()` as owner. That means each time the fragment's view is recreated, another observer is added. Older observers keep calling `submitList` on a `recyclerView` adapter that belongs to a destroyed view. Switching to `viewLifecycleOwner` ties each observer to one view instance, and I'll rewrite that comment to match. A test should force each failure path and check that the toast appears. It should also recreate the view and confirm that only one observer delivers updates.